When a document is saved as .doc, two things get lost. First, a paragraph's tab stops disappear. A left stop and a dotted right stop that came from a .docx file are gone after a .doc round trip. Second, a run that sits on a character style loses that style. The run can keep the look, but it no longer points at the named style. Both should survive. Reopening the .doc should give each paragraph its own stops with their type and leader, and each run its character style by name. Users rely on these for layout and for consistent formatting.

WriteContext already writes the paragraph's differences from its base style into the PAPX: alignment, indents, spacing, line spacing and the list. Tabs are never compared. On the run side, the CHPX starts with the font colour and never names the run's own style. So nothing on the .doc side carries either property, and ParagraphReader probably has to learn to read the tab stops too. It should already read sprmCIstd, since the comment I plan depends on that. For the run, I take the style from styles.getBasedStyle(element.getAttributes()) and look it up in styleIndexMap. I write sprmCIstd (0x4A30) only when the mapping exists and getStyleType is even, which is how a character style is marked. A paragraph style must not be written as a run's istd. When element is null there is no style to write.

For tabs I compare getTabset of the paragraph with that of its base style, using Arrays.equals. I use sprmPChgTabsPapx (0xC60D) rather than computing a minimal delta. I delete every base stop and add every paragraph stop. That is simpler and still correct, and it makes an empty set come back empty. The reader removes deleted positions by matching rounded twips, so positions have to go through twips() the same way. Each count is capped at 32, so the cb byte can't overflow. The TBD packs the type in the low three bits and the leader in the next three. The model's orders match Word's, so the values need no mapping.

A test should open the .docx tabs fixture and save it as .doc. It then reopens the file and checks that the first paragraph's tabset equals the expected TABS array and that the next paragraph has zero stops. A second test should build a .docx with a custom character style, save it as .doc, and check that the run is back on that style by name with bold and colour intact. The .docx writer should probably emit w:tabs too, so both formats agree.